The search result activity does not build against the support library we link. It extends a class named `android.support.v7.app.l` and calls members such as `f()`, `a(...)`, `b(...)`, `e()` and `RecyclerView.h`. Those names are not part of the public AppCompat, ActionBar or RecyclerView API, and it is unclear what they mean.

The screen should use the documented support library calls, with the same behaviour as today. It should also fetch its banner ad unit id through the AdConfig accessor that really exists. The sibling activities are being moved to the same standard names, so this screen should match them.

This activity lists search hits in a RecyclerView and wires a touch listener that opens or selects items. It titles the action bar from the searched path or the search label, and it swaps in a custom checkbox view when selection mode starts. A handler redraws the adapter on message 300. On 301 it reloads from the database, refilters, sorts by name, and then redraws. All of these calls currently go through single-letter members: the activity's superclass `l`, `f()` for the action bar, `a(...)` and `b(...)` on ActionBar, `a(...)` on RecyclerView, and `e()` on the adapter. None of those resolve against the public support library, so the file does not compile.

Each of these calls has one obvious meaning. `l` is the AppCompat activity base and `f()` is `getSupportActionBar()`. On the action bar, `a(String)` and `a(int)` are `setTitle`, `a(View)` is `setCustomView`, and `b(int)` is `setDisplayOptions`. On RecyclerView, `a(listener)` is `addOnItemTouchListener` and `h` is `LayoutManager`. The adapter's `e()` is `notifyDataSetChanged()`, which fits the "redraw the list" comment. The other activities in this change make the same mapping, so I follow them and change nothing else about these calls.

I keep the display option values as the literals 12 and 16 rather than switch to the named constants. The comments already say what they mean: home-as-up plus show title, and show custom view. Keeping the literals means the renamed calls pass exactly the same values. The folder activity uses the named constants, but rewriting the values here is not needed to fix the build. It would only mix two kinds of change together.

Two further changes are needed for the file to link. `refreshSelection` is private, but the selection toggling is probably driven from outside the activity. The item click listener, the checked-change listener and the clear-selection listener are all separate classes that receive the activity. So I relax it to package-private. That keeps it inside the package without making it public. The ad setup calls `AdConfig.getBannerAdUnitId()`. The accessor the project actually uses is probably `getAdUnitId()`, and I still need to check AdConfig to confirm that it has the same return value. The rest of the ad setup stays the same: the banner size, the request and the load.

Some behaviour must not drift. The null guard on the action bar stays in place, and `refreshSelection` still returns early when the action bar is null. Message 300 must only redraw. Message 301 must still clear, reload, filter, sort with `ActivityMediaFile.FileNameComparator`, and only then notify. Also, `notifyDataSetChanged` is only equivalent if `MediaFileAdapter` extends the support RecyclerView adapter. I need to check the adapter class for that, and for whatever it names its selection-mode methods, since the media file activity renames a selection setter in this same change.

The first test is simply that the module compiles. After that, an instrumented test should open the screen with and without a file path. It should check that the title is the path-derived text or the search label, and that the display options equal 12. Entering selection mode should install the custom view with options 16, and leaving it should restore 12. Posting 300 and 301 to the handler should refresh the list, and 301 should leave it sorted by name. A tap on a row should still reach the item click listener.